The offense-expiry-days setting does nothing. A player's offense count only ever goes up, so someone who was muted once months ago gets the harsher next entry in mute-durations, possibly a permanent mute, for a single new offense. Server owners expect the setting to work: once a player has gone that many days without an offense, their next offense should count as a first offense again. This must hold across restarts. Unmuting a player or clearing their offenses should still wipe their history completely.

Right now the punishment manager keeps two maps keyed by player UUID: mute expiries and offense counts. Both are loaded from the data file and written back by save. In addOffense the count is the previous value plus one, and that count picks an entry in mute-durations, with the last entry repeating after that. The method reads offense-expiry-days into a local but never uses it, and the comment in load says as much. Only unmute and clearOffenses ever drop a count. So the setting is dead, and old offenses pile up forever.

The count alone cannot decide whether it has expired, because nothing records when the player last offended. I need a third map from UUID to the epoch-millisecond time of the last offense. It has to be persisted next to the counts, under its own section of the data file, or a restart would lose every timestamp. save already nulls out the muted and offenses sections and rewrites them from the maps. The new section needs the same null-then-rewrite handling so removed players don't linger. load reads it the same way as the others, skipping keys that are not valid UUIDs.

I'll apply the expiry lazily inside addOffense rather than pruning counts in load or on a timer. Pruning at load would only take effect after a restart, and a scheduled task adds moving parts for no benefit. The count only matters at the moment a new offense arrives. So addOffense takes the current time and stores it as the new last offense, getting the previous value back from the same put. If there was a previous time and the gap is strictly greater than expiryDays times 86,400,000 ms, the count starts again at 1. Otherwise it is the old count plus one. I'll multiply with a long literal so a large day count can't overflow int. This makes the window slide: each offense pushes the expiry out again, which matches "days without an offense". The counts in load stay as they are, and I'll reword that comment to say expiry is handled in addOffense.

Edge cases. A player who already has a count from data saved before this exists has no timestamp, so the previous value is null. Their count simply continues, and from then on they have a timestamp. That avoids wiping everyone's history on upgrade. With offense-expiry-days at 0, any later offense in a later millisecond resets the count. Two offenses in the same millisecond keep counting, because the comparison is strict. Reading expiryDays moves to the top of addOffense, since the check needs it before the count is computed.

unmute and clearOffenses must also drop the timestamp. Otherwise a stale time would outlive the count it belongs to. That would be harmless for the arithmetic, but it would keep dead entries in the file.

A test should pin down two things. First, a saved timestamp older than seven days, with the test config's mute-durations of 5m then perm, yields a 5m mute instead of perm after a restart. Second, a recent timestamp still escalates. I'd also check that the new section is written to the data file after an offense, and that it is gone after clearOffenses.